The check framework has been reorganized: the damage-listener and move-handler contracts now live in different packages under different method names, the entity-type helper has been replaced, the plugin reference on checks has a new name, and the per-player logging call has changed. The reach check still targets the old contracts, so the project no longer builds. The reach check needs to keep working exactly as it does now. It should flag hits beyond the configured reach while below the hard limit, and it should keep recording each player's last move.

Right now ReachCheck extends Check and implements CheckListener and MoveHandler, both from the old check package. In its constructor it reads three doubles from this.aac.getConfig(): reachLimit (default 4), hardReachLimit (default 9) and moveFactor. For damage events, shouldCheck accepts only events where the damager is a player, the cause is not THORNS, and EntityUtils.isCheckable accepts the target's type. The check method takes the smaller of the distances from the attacker to the target's location and to its eye location. It logs that distance through aac.logFormatterHolder.log, then counts the hit as a pass unless the distance is above reachLimit and below hardReachLimit. For movement, shouldHandle always returns true, and onMove stores a copy of the PlayerMoveEvent per UUID in lastMoveEvents.

The reorganized framework has moved these contracts. Damage handling is now DamageHandler in the checks package. MoveHandler has moved to the stats package. The entity-type helper is now EntityChecks.isTrackedMob. The plugin handle on Check is probably exposed as plugin instead of aac, and the formatter's per-player method is logForPlayer. Because ReachCheck still refers to the old names, it won't compile, so the job is mostly to rebind it to the new contracts without touching the reach logic.

I'll keep this a rename and rebind. The other option would be to wrap the old logic behind a small adapter that implements the new interfaces. That would leave two vocabularies in the code for the same idea, and the framework has clearly dropped the old one. So I update the imports and the implements clause. I rename shouldCheck to isIgnored, check to handle, shouldHandle to handleFlight and onMove to handleMove, keeping the parameter lists as they are. I switch every aac reference to plugin and call logForPlayer with the same concatenated message. The StringDecoder.decode calls, the config defaults, the distance math and the pass condition stay exactly as written.

The main risk is in the method meanings, not the renames. isIgnored reads like "skip this event when true", but the body I'm carrying over returns true for the events that should be checked. Before I finish, I need to look at how the framework calls isIgnored. If it really means "skip", the boolean has to be negated or the check will run on exactly the wrong events. The same goes for handleFlight. The name is unclear for a check that just records moves, so I need to confirm what its true return controls in the caller. I also need to confirm that isTrackedMob accepts the same entity types isCheckable did, or the set of hits being checked changes without anyone noticing.

Other things probably have to move along with this. Any registration code that collects checks by CheckListener or the old MoveHandler type must now find ReachCheck through the new interfaces. Any other checks that use the old names will fail the same way and need the same treatment. The aac-to-plugin rename on the base class affects every subclass, so it's worth searching for leftover this.aac uses. The non-living-entity guard at the top of handle still bails out early, and thorns damage is still excluded by the filter, so those edge cases carry over.

A test should build a damage event with a player damager and a living, tracked target. It should confirm the check runs for that event and is skipped for thorns damage, for non-player damagers and for untracked types, whatever the new boolean convention turns out to be. It should put the target at distances below reachLimit, between reachLimit and hardReachLimit, and at or above hardReachLimit, and check that only the middle range fails. It should confirm a log entry goes through logForPlayer for each checked hit. Finally, it should send a move event and check that lastMoveEvents holds an entry for that player's UUID with matching from and to locations.